When the host resumes the game by calling startApp while the game canvas is already on screen, the game stays frozen. The dirty flag clears, but the game's own loop never paints again. Resuming has to restart real painting, and pausing has to stop it.

In the resume branch, startApp always calls display.setCurrent(gameCanvas) before GameCanvas.resumeRendering(). When gameCanvas is already current, the emulator shows it and then hides it again. The hide pauses the game, so it stays paused. The existing hostPauseResume test misses this because it only checks the dirty flag, which resumeRendering clears. My fix is to call setCurrent only when display.getCurrent() differs from gameCanvas. The first-start branch that creates the thread keeps its current behaviour, and resumeRendering still runs in every case.

The test needs to show real frames, not just the flag. It records frameCounter before startApp, waits briefly, and asserts that the counter has grown. After pauseApp, it waits for any frame already in flight to finish, then samples frameCounter twice with a gap between and expects the same value both times. That confirms painting actually stops.